Two list tests, ProjectsTest and MyImagesTest, each carry their own identical private helper that lays out a RecyclerView and finds the row showing a given title. The helper should live in one shared place so both tests use the same lookup and stay in step.

Today ProjectsTest and MyImagesTest each define a private static row(RecyclerView, String). It measures the list and lays it out at 0, 0, 720, 1280. It then walks the laid-out children, compares each child's R.id.title text with the wanted title, and returns the match or throws an AssertionError saying the title is not listed. The two copies are the same line for line, so a fix to one could easily miss the other. The test package already has a small final Host class of static helpers, so the helper belongs there as Host.row, rather than in a new base class or a new utility file.

Host then needs imports for View, TextView and RecyclerView. The call sites in both tests change to Host.row. MyImagesTest no longer uses View, so its View import goes. ProjectsTest probably still needs its remaining imports, which is worth a check. The behaviour stays the same, including that only children laid out within that fixed size can be found. The existing tests exercise the helper through the long-click, show_more and click paths.